Kotlin code that calls ResourceContext.getString and names the resource argument `id` does not compile, because both overloads name that parameter `resId`. Callers should be able to write `id =`, with formatting and default-value behaviour unchanged.

ResourceContext has two getString overloads. The @JvmStatic one takes a resource id and varargs and delegates to the second. It passes `defaultValue = { "" }` by name, because a vararg comes before that parameter and a positional lambda would become a format argument. The second calls getStringOrNull and falls back to defaultValue() when that returns null. Both name the first parameter `resId`. So a Kotlin call such as `getString(id = …)` finds no parameter with that name. I rename it to `id` in both overloads and in the two places it is forwarded. Adding a third overload instead would likely make calls ambiguous next to the vararg signatures.

Java callers do not care about parameter names. Any Kotlin caller that already writes `resId =` will break, though, so I still need to search for those. Both overloads must change together, or a named call would resolve to only one of them. A test should check that `getString(id = X, defaultValue = { "d" })` returns "d" when the string is missing, and that format arguments still reach getStringOrNull.